Composables read the theme colour palette from the composition local through a field on LocalColorPalette whose name differs from file to file (local, palette, key, current, colors, provider). The palette should be read the same way everywhere, through the public getter, so that each call site no longer depends on a field name.

Right now CloseIconContent2 takes its tint by calling composer.P(LocalColorPalette.local), casting the result to ThemeColors and reading iconColors.tint. The related lambdas reach the same local through LocalColorPalette.palette, .key, .current, .colors and .provider. The mismatch suggests the holder's field naming is unstable. Every direct field access breaks whenever that name changes, and it also pins call sites to the holder's layout. Exposing a field per caller would only add more aliases. So I am routing every caller through getLocalColorPalette(), which probably needs to exist on LocalColorPalette and should return the same CompositionLocal the fields hold.

The call itself stays the same. The cast to ThemeColors, the iconColors.tint read, the "Close" description and the trailing 48 | 8 and 4 arguments all stay put. The skip branch calling composer.H() does not change either. I still need to look at the files I haven't covered and update any other direct field reads. A test should check that the tint resolved under a provided palette is the same as before.